Some modules still use Java 8 constructs (method references and lambdas) in code such as LazyLoaderManager's paused-start path and the music downloader's rename handler. These need to compile and run where Java 8 language features are unavailable, without changing behaviour.

In LazyLoaderManager, when a loader is started while the manager is paused, the code calls startLoading with the method reference mPendingTasks::offer. That reference serves as the Executor, so submitted work lands in the pending queue until resume(). The method reference is a Java 8 feature, and this module probably has to build without Java 8 language support. So I am replacing it with an anonymous Executor whose execute(Runnable) offers the command to mPendingTasks. The queueing behaviour is the same, including the fact that offer's boolean result is ignored. I need to import java.util.concurrent.Executor.

The same rewrite applies to the parallel LazyLoaderManager in the other module. The downloader's handler also needs changing: its lambda becomes an anonymous Runnable, and the captured list must be declared final. Other lambdas elsewhere in the project probably need a look too. A test should check that a task started while paused does not run until resume(), and then runs exactly once.